Three screen tests (the room background upload, the room info cover and the profile avatar) each repeat the same steps to choose "local album" and answer the gallery with a generated photo. The copies drift in small ways and bloat each test. Each test should do this with one shared step.

Right now RoomBackgroundTest, RoomSettingsTest and ProfileEditTest each call pick with R.string.local_album. Each then writes a 330x500 RGB PNG to a temp file through ImageIO, takes the next activity started for result from shadowOf, asserts that its action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and the file's Uri. The copies differ in form: fully qualified names in one, an apply block in the others. That makes them easy to let drift. The shared file that already holds pick is the natural place for a single helper that takes the Activity. The helper should live there, not in one test class, so the room and profile packages can both reach it.

Inside the helper I use check rather than JUnit's assertEquals. That keeps the helper free of a JUnit import, and the message carries the intent that was started, so a wrong intent is easy to read. The photo size and format stay the same, so what the screens decode does not change. Once the calls are swapped, the now-unused imports of Uri, File, ImageIO, BufferedImage and the others have to go from those tests. ProfileEditTest imports the helper instead of pick. The tests' existing follow-up waits, such as the image showing or the file reaching the host, still check the outcome.